The members injector for LoggedOutFragment only has static helpers that set single fields. It does not actually implement MembersInjector<LoggedOutFragment>: there is no way to build an instance from providers, and there is no injectMembers. So the fragment cannot be injected through the normal Dagger path, and its presenter, PrimaryFragmentActivityContainerController and Experience are never populated. It needs to become a working injector that fills all three fields from their providers.

Today the class says it implements MembersInjector<LoggedOutFragment>, but it only carries the static per-field setters. Per their comments, those setters store whatever is passed, null included. Nothing holds providers, nothing can construct the injector, and the interface's injectMembers is missing, so the class cannot satisfy its own contract. The sibling injectors for LoginActivity, ForgotPasswordUsernameFragment and EnableTwoFactorAuthEducationFragment are getting the same treatment, so I'll follow that shape rather than invent another. That means three javax.inject Provider fields (presenter, primaryFragmentActivityContainerController, experience), a constructor taking them, a static create factory, and an injectMembers override.

I'll have injectMembers delegate to the existing static setters instead of writing the fields directly. The setters stay the single place that knows about field access, and anything already calling them keeps working. I'll call get() on each provider at injection time, in the same order as the fields, and add no null checks, which matches the documented setter behaviour. The only new import is Provider; Experience and the controller are already imported. A test should build the injector with create and stub providers, call injectMembers on a fresh fragment, and assert that each field holds exactly the provided instance. Whatever component wires LoggedOutFragment probably needs a look to make sure it calls create with the three providers in this order.